In the withdraw record list, a row whose create time cannot be parsed keeps whatever time text the recycled view showed before, so it displays another record's time. Such a row should show no time instead of a stale one.

In WithdrawRecordAdapter, the item binding sets the amount and the masked account number, then tries to set timeTv from DateUtil.getMounthDay and DateUtil.exchangeStringTime on the create time. If either throws ParseException, the catch block only prints the stack trace and timeTv is never touched. Because the list recycles views, that row keeps the time from the record it showed before. The existing comment even describes this behaviour. The other fields, such as tradeStateTv, still bind after the try block.

The smallest fix is to clear timeTv to an empty string inside the catch. I could instead show the raw create time string, but that could put odd text in the row, and blank is the plain way to show that no value is known. I'll also update the comment so it matches. A test should bind a valid record and then an unparsable one to the same holder, and check that timeTv is empty while the amount and state still show the new values.